The VelvaLia JSON adapter relies on references that do not fit the project. It imports Content from a bare `article` package rather than `com.ixravia.help.data`, and it builds the List<ErrorCode> type for tags through an unclear helper, `q9_2.u`. Sibling help-data adapters have the same issues. These references should resolve to the real Content type and standard Moshi APIs, so the adapters build and read tags correctly.

Today `VelvaLiaJsonAdapter` imports `article.Content` even though it lives in `com.ixravia.help.data`, the package where Content, the sealed parent of the Cards and Link bodies, belongs. The tags adapter is built with `moshi.adapter(q9_2.u(List::class.java, ErrorCode::class.java), emptySet(), "tags")`. What `q9_2.u` does is unclear from its name. Its arguments look like a raw type plus a type argument, which is exactly what Moshi's `Types.newParameterizedType` takes. Using the Moshi call directly makes the intent readable and drops the dependency on `app.support.q9_2`.

I'll point the import at `com.ixravia.help.data.Content` and swap `q9_2` for `com.squareup.moshi.Types`, keeping the "tags" name and the empty qualifier set. The same fix is needed in the Content_Cards, Article and sibling model files. A BackupData adapter has a similar unclear `a_2`, which should become semver `Version`. A test should round-trip a VelvaLia with several tags through Moshi and check that the list of ErrorCode survives intact.